The third-party services screen has two problems with its shop list. If the server returns an empty array for a category, the screen crashes. If the user switches categories quickly, a slower earlier response can arrive after the newer one and overwrite the list with shops from the wrong category. The list should stay empty on an empty reply, and it should always show the most recently requested category.

Right now `getData` sends a request built from the type id and the coordinates. In `onNext` it clears `datasDetails`, parses the reply into a list of `ThirdServiceDetailBean`, and unconditionally adds the children of `list.get(0)`. An empty array therefore throws on `get(0)`, and the existing comment already notes this. Nothing ties a response to the request that produced it, so every `onNext` overwrites the list regardless of arrival order. That is how an older category's shops can land on top of a newer one.

I'll keep a counter field on the activity. Each `getData` call increments it and captures the value in a final local. `onNext` returns early if its captured value no longer matches the field. A stale response then leaves the adapter untouched, so it doesn't even clear the list. I prefer this to cancelling the subscription because I'd have to look at how the observer helper exposes its disposable. Compared with comparing type ids, the counter also copes with re-selecting the same category. For the empty case I'll guard on `list.isEmpty()`, leave the cleared list empty, and still call `notifyDataSetChanged`. I'll update the comment to match. There's no `onError` override, so failures still leave the list empty. Tests should pin down two things: an empty array yields an empty list without crashing, and a late earlier response does not replace a later one.